Connecting to a controller again while an earlier link is still open leaves the old GATT link alive. When that stale link later drops, the app loses its working authenticated connection. A failed auto-reconnect scan also leaves the app stuck believing it is still scanning. Both should be handled cleanly.

Right now `connect` assigns a fresh `device.connectGatt(...)` result to `gatt` and never closes whatever handle was stored before. That earlier `BluetoothGatt` keeps running and keeps delivering callbacks to the shared `gattCb`. When it disconnects, the handler probably treats that as a drop of the current link, tearing down or downgrading the new, authenticated session. The fix is to close the previous handle just before opening the new one. Calling `disconnect` alone would not be enough, because a disconnect callback would still fire later. After `close`, the old handle should deliver no further callbacks. I'll update the comment so it says the next connect also clears the handle.

The auto-scan callback has no `onScanFailed`, so `isScanningAuto` stays true forever after a scan error. Overriding it to reset the flag and set `_state` to ERROR fixes that. The test should connect twice, wait for two AUTH messages, fire a disconnection on the first GATT, then check that a relay command still works and the state stays AUTHENTICATED.